The create-course request form has no way to check a contact number, and no way to insist that a field such as name, title or qualification is filled in. Without these checks the form can send incomplete requests or bad phone numbers to the backend. The form should flag these fields before anything is sent.

FormValidator already validates emails. It uses isEmpty and showError to mark an EditText and returns a Boolean. It has nothing for phone numbers, and nothing for a required field that carries a field-specific message. The new course-request form needs both. I am adding validatePhone, which trims the text, matches it against Patterns.PHONE and uses the error_invalid_phone_number string on failure. I am also adding validateRequired, which takes the message from the caller. That way one method covers "Please enter your name" and the other fields, instead of a separate method per field as isValidEmail does. Trimming matters because a value like " 98765 01234 " should pass.

The form probably needs to check fields in order and stop at the first failure. In the test, a blank name is flagged while the bad phone "12" is left without an error. So the activity should short-circuit the checks rather than run them all. The test should pin down three things: the error text set on the field, that no error appears on later fields, and that nothing reaches courseRequests until the whole form is valid. The test should also confirm that a spaces-only name counts as empty, which depends on how isEmpty treats whitespace and probably needs a look.